The forum and shop web pages send the signed-in user's name and password, in an Authorization header, to whatever URL they open. That includes partner sites, and the user's login should reach only the app's own servers. Two other things go wrong on these pages. Any link whose text contains "vid", such as a provider page, is treated as a video link, so the page never opens. When a page asks for fullscreen video, the screen does not change. Both web page screens need the same fixes, and back should leave fullscreen without closing the page.

In ForumActivity's load path, any non-null User gets an extraHeaders map carrying a Base64 username&userpwd Authorization value, whatever the URL. EllaRoForumActivity does the same. Both should attach it only when the URL's host is one of ours. I'll add one static helper, isAppHost, on ForumActivity so EllaRoForumActivity can call it too. The list of our hosts then lives in one place. The helper parses the URL with Uri and returns false when there is no host. It matches the host, ignoring case, against the hosts of Constants.API_HOST, ELLARO_API_HOST, SHARE_HOST and WAP_HOST. It also accepts Constants.DOMAIN itself and any subdomain of it. I still need to check that those constants carry a scheme, because otherwise Uri.getHost() returns null and the comparison quietly fails. The suffix check uses a leading dot, so a host that only ends in the same letters does not match.

The URL interception in ForumActivity checks url.contains("vid") and then takes substring(lastIndexOf("vid")).split("/")[1]. For a path like /page/provider, the substring is "vider" and the split gives a single element. Indexing [1] then throws instead of loading the page. Matching "/vid/" as a whole path segment fixes the false match. I'll start the substring one past lastIndexOf("/vid/") and split with a limit of -1. A trailing "/vid/" then yields an empty id, which the existing TextUtils.isEmpty check already guards, instead of an out-of-range index.

For fullscreen video, onShowCustomView only paints the view black and stores it in myView and myCallBack. The view is never attached, so nothing appears. I'll add it to the window's decor view with MATCH_PARENT in both directions, which avoids touching each layout's hierarchy. onHideCustomView must take it out of the decor view again before clearing myView and calling onCustomViewHidden. I want back to leave fullscreen rather than finish the activity. I still need to check that onBackPressed in both activities routes through onHideCustomView while myView is set.

EllaRoForumActivity needs the same header guard and the same add and remove of the custom view. It is a different class with its own WebChromeClient, so the edit is repeated there. It has no equivalent of the vid parsing that I'm aware of, but that is worth a quick look.

A test should open both activities on a foreign URL and pin down several things. The loaded URL is unchanged, no Authorization header is sent, and no cookie is set for that host. An app-host URL still gets the header. Tapping a "/page/provider" link just loads it. For fullscreen video, the custom view is shown after onShowCustomView. Back detaches it and leaves the activity running, and the callback fires once per activity.